The login error handler still pushes sign-in state the old way, which no longer matches how the login repository now reports state. It must keep reporting network failures, rejected logins and unexpected errors to the sign-in screen so users still see the right message.

doLoginErrorHandler switches on the error's class. ConnectException and UnknownHostException produce a connection error state. A LoginResponse becomes a message: ErrorHelper.err_login if its responseCode equals R.string.login_wrong_cred_resp_code, otherwise the response's toString(). Anything else goes to an unknown-error state. Every branch wraps a state builder in updateSignState { ... }. The repository's sign-state plumbing is being reworked: updateSignState is now called with a value or a function reference, and the merchant helpers are renamed. So the lambda-wrapping calls here probably no longer fit.

I'll have each branch call a suspend helper that updates the state itself: connectionTimeoutState(), errorMessageState(errMessage) and errorResponseState(errorResponse). The class dispatch and the wrong-credentials check stay the same. I still need to confirm these helpers exist on LoginRepositoryImpl and emit through the same flow. Both network exceptions now go to a state named "timeout", and I should check that the UI still shows the intended text for DNS failures.

A test should check three things:
- each exception class produces the matching emitted state;
- the wrong-credentials code maps to the shared login message;
- any other code falls back to toString().